The popup views under ui.pup have names that say nothing about what they do, such as EvtaRia_IdentityView for the attribute filter drawer. They should get descriptive names and every caller should be updated, so the code is easier to read and maintain. Behaviour must not change.

EvtaRia_IdentityView is a drawer popup. It lists each selector's values and marks as selected the confs of nicknameBean, or else of headerBean. 重置 answers with an empty bean and type 1, and 确定 answers with the picked confs and type 2. The name says none of that. I am renaming it to EvtaRia_AttributeFilterPopupView. Its nested OnClickItemPosition interface moves with it, so every implementer and caller has to follow. In this listener, EvtaRia_MineObserveIdentityListener, that means the import and the supertype.

I am keeping the listener's own class name and its onItemClick body. Renaming them would widen the change for no gain. The same pass also renames EvtaRia_MerchantsRenlianView and EvtaRia_AnquanBannerView, so the fragment, the activities and this listener all change together. I still need to search the project for leftover references. That includes layouts and any reflection or string-based lookups, since a missed reference is the likely way this breaks. A compile plus a smoke test of opening the filter and pressing reset and confirm should show that types 1 and 2 still reach the listener unchanged.